Clearing all data through ChatDB.removeAll fails on a database file that lacks the agent, botmemory or task tables. execSQL throws, and the chat and chatRoom deletes that already ran stay done. Those three tables should be cleared only when they exist, so the clear completes on any of these database files.

Right now removeAll runs a DELETE on chat, chatRoom, agent, botmemory and task, in that order. The doc comment already says execSQL throws on a table that does not exist in this file. So when a database was created without agent, botmemory or task, the call throws partway through. Unless the caller opened a transaction, chat and chatRoom are already empty by then, and the remaining tables are not touched. I want chat and chatRoom to stay unconditional, since this helper expects them. Each of the other three will be guarded by a lookup in sqlite_master for a table with that name.

I could catch the exception around each delete instead. That would also hide unrelated errors, though, and it is unclear whether a failed statement inside a caller's transaction leaves it usable. A plain existence query avoids both problems. The cursor must be closed, and the table name is passed as a bind argument. I'll update the doc comment to describe the new behavior.

Tests should cover two cases. On a database with only chat and chatRoom, removeAll should empty both without throwing. On a database with all five tables, all of them should end up empty.